Logging across the app goes through several different Logger wrappers: logging.Logger, cy.Logger and app.logging.Logger. They have inconsistent guard calls such as treeCount(), loggerCount() and logLevel(). The codebase should log through Timber everywhere, with one consistent guard, so logging behaves predictably and the duplicate wrappers can go away.

Today NewsFeedSyncUseCase.execute guards its verbose "ALEX-WORK" message with Logger.treeCount() > 0 from logging.Logger, then calls Logger.log(2, null, ...). Other call sites use loggerCount() or logLevel() on cy.Logger or app.logging.Logger, so the meaning of "is anything listening" differs by file. I want every site on Timber: import timber.log.Timber, guard with the Timber.treeCount property, and call Timber.log with the priority. The existing KDoc already explains that the guard avoids building the log string when no tree is planted, and that purpose stays intact.

There is one catch. Timber.log is overloaded, with versions that take a Throwable or only a message, so a bare null is probably ambiguous. I cast it as null as Throwable? to select the Throwable overload. The same rewrite applies to the worker, services, interceptor, feed item and video classes, including tagged calls. A test should check that nothing is logged with no tree planted, and that priority 2 reaches a planted tree.